Each server test class carries its own copy of the request-recording helpers. NetTest has a callback recorder and a key/value map builder, AppTest has a differently shaped reply recorder, and OrderTest writes an anonymous callback inline. The duplication makes the tests drift apart and adds noise. They should share one callback recorder and one parameter helper from the common test base, so every test records replies the same way.

Right now NetTest defines a static Cb that implements IRequestCallback. It collects successes into ok and error codes into err, and onError returns handled. NetTest also has a private params(String...) that builds a HashMap from alternating keys and values. AppTest has its own Reply, which keeps only the last data and message, uses error = -2 as a sentinel, and always claims the error as handled. OrderTest builds HashMaps by hand and uses an anonymous callback with a done flag. Pulling this up to the base class makes more sense than giving every test its own variant, because NetTest's Cb already records every reply, not just the last one.

In ServerTestBase, Cb becomes public static. It also has to record message, since AppTest reads the message, and handled stays false by default, so AppTest's send sets it to true. params becomes public static there too. In NetTest I delete both local definitions, plus the IRequestCallback, HashMap and Map imports that no longer have a use. NetTest's own uses of Cb and params should resolve to the inherited members without edits, though I still need to check that none of them relied on private access. params assumes an even number of arguments; an odd count throws, as it did before. The existing tests, passing unchanged, are the check.